Stage event scripts still use the old names for the stage overlay (context.doorLayer) and for an entity's position (posX/posY). These no longer match the renamed API used elsewhere. EventQuest00418 needs to compile against the current names and behave exactly as before.

The door-exit step in EventQuest00418 sets the overlay's opacity to 0.5 and opens the Zalno Bex door. It then places the walker by the door facing down, gets a MovePath from EffectHelper.applyDirectionFlags, and adds two points. The first is the walker's current position. The second keeps the same x and sits 944 below getPosY(). The overlay field on the context and the walker's coordinate fields have been renamed across the project, to stageHud and to x/y. Sibling events such as Event6302B and Event1201B are moving to those names in the same pass. This file still refers to doorLayer and posX/posY.

The fix is a mechanical rename with no change in behaviour. I keep the getPosY() call as it is, because the accessor probably still exists; that needs a check. The 944 offset and callback id 28 stay unchanged. Other users of the old names across the project also need updating, and their imports may need a look. A test should confirm that the path still goes straight down from the door and that the overlay still ends up at 0.5 opacity.